On the order confirmation screen, a customer picks a delivery mode (for example, pickup in store), steps away to another screen, and comes back. The restart refresh resets the choice. The label no longer reflects the pick, and the submitted order carries the wrong mode. The chosen delivery mode should survive returning to the screen, both on display and in what is submitted.

When ConfirmOrderActivity comes back to the foreground, its restart path refreshes the order data. That refresh probably rebuilds the delivery-mode state from the server defaults, overwriting what the user picked in the distribution mode dialog. As a result, both the send_method label and the value returned by getDistributionModeId fall back to the default. I need to look at how onRestart and the refresh populate the mode. The fix should keep the user's selection across the refresh, for example by reapplying it if it is still among the offered modes. Disabling the refresh on restart would be wrong because the other data it reloads still matters. An edge case to check is when the refreshed list no longer contains the chosen mode. In that case falling back to the default seems reasonable.

For the test in ConfirmOrderTest, I open the dispatch picker via order_dispatch and click the second item in distribution_mode_list. I then trigger callActivityOnRestart through the instrumentation. After that I assert that send_method reads "上门自取" and that getDistributionModeId yields "2", the id the submit sends. getDistributionModeId is private, so the test reaches it by reflection rather than widening its visibility only for testing.